In the welfare mission item, the helper that builds the reward icon span stores its IconSpan in a local named `dr`. That name says nothing about what it holds. It should be renamed so the method reads clearly, with behaviour left exactly as it is. This is part of a broader naming cleanup across the welfare views.

`createRewardSpan` builds an IconSpan for the reward type and calls `init()` on it. It wraps the placeholder string "type" in a SpannableString and sets the span over indices 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it explains that the four characters are only placeholder text and that the end index must match the string length. The only problem is readability: `dr` looks like a leftover abbreviation, probably for "drawable", and misleads anyone reading the method. I'll rename it to `iconSpan` to match its type and role. That is better than a shorter alias and keeps it in line with the other renames in this pass, such as `arg0` becoming `error` and `suffix` becoming `prefix`.

The variable is local to this one static method, so nothing outside it needs to change. The placeholder text, the indices, the flag and the comment all stay as they are. No new test is needed. Existing rendering of the reward icon should behave the same, and a compile check is enough to confirm every use of the local was updated.